The two JSON serialization helpers in EntityManager both name their parameter "obj". This hides whether a method expects a collection or a single entity, so callers and IDE hints give no guidance. Rename the parameters so each signature states its expected input, with no change in behaviour.

getJsonArrayFromObject and getJsonFromObject both take an Object named obj. Each passes it to gson.toJson and wraps the result in a JSONArray or a JSONObject, then returns the text that RequestManager sends as the request body. Because the parameter type is Object and both names are identical, only the Javadoc says that one method wants a collection and the other a single object. Passing the wrong kind fails only at runtime, when the JSONArray or JSONObject constructor throws JSONException.

I'm keeping the Object type rather than narrowing the array method to Collection. Narrowing would break any caller that passes an array, and I'd have to check every caller first. Renaming the parameters to collection and entity changes no signature in a way callers notice, since Java parameter names don't affect call sites. Nothing else needs to change, and existing tests should keep passing as they are.